The account details object passed into the login flow exposes its login type, username and password as fields named `a`, `b` and `c`. Every sign-in branch reads these opaque names, so a reader cannot tell which value is the email, the password or the custom token. The fields should carry names that say what they hold, so the login code is readable and hard to misuse.

Today the subscribe method builds one TaskCompleteListener around the emitter and branches on the ordinal of `accountDetails.a`. Ordinal 0 signs in with email and password from `b` and `c`. Ordinal 5 creates a user from the same pair. Ordinal 6 signs in with a custom token taken from `b`. So `a` is the login type, `b` is the username (and doubles as the token), and `c` is the password. I'm renaming them to `type`, `username` and `password`. The account details class itself has to change, and every other place that reads or sets those fields has to follow, probably constructors and call sites in the login screens.

This is a pure rename. Branch selection by ordinal stays as it is, and so does the error-20 fallback, so the comment only needs to name `type` instead of `a`. Reusing `username` to carry the custom token is a little awkward, but giving the token its own field would change behaviour and is a separate step. A test should pin down that each ordinal still reaches the same Firebase call with the same arguments, and that an unlisted ordinal still fails with error 20.